After two items of a paid bill are refunded together from the Transaksi tab, tapping that bill's "Detail" opens the refund sheet again instead of the bill's detail. Detail should show the bill itself, with its payment method, once the refund is done, so staff can review the sale without being dropped back into refund mode.

In TransactionListScreen, the callback that runs after the manager PIN first calls paymentViewModel.refundItems with the collected refundItems. It then clears that list and sets showRefundSummary and showRefundSheet to false. It never resets isRefundProcessing, so the screen stays in refund mode. Probably the Detail action checks that flag to choose between the refund sheet and the bill detail, which is why Detail keeps reopening the refund UI. The fix is to leave refund mode the same way the sheet's dismiss does, by also setting isRefundProcessing to false next to showRefundSheet. I'd rather match the dismiss path than add a separate check in the Detail handler, so both ways of closing the sheet end in the same state. I still need to confirm the dismiss path really resets that flag.

The TransaksiActionsJobTest refund scenario should go one step further after it checks the refunded totals and the isRefunded and refundQty rows. It should click Detail on Bu Sri's bill and wait for the app to go idle. Then it should assert that the dialog shown contains "Metode Bayar" and does not contain "Refund". The header comment should say that Detail now shows the bill.